When a fragment registers itself as the app's current notifier in onCreate and is later destroyed, the app keeps pointing at the dead fragment. Notifications go to it instead of the host activity. The host should get notifications back once the fragment is gone.

Right now BaseFragment calls App.instance().setCurrentNotifier(this) in onCreate, replacing its host activity. Nothing undoes that when the fragment is destroyed. The comment does not say whether the activity takes the role back when it resumes. But a fragment can be destroyed while its activity stays resumed, for example when it is removed or replaced in a transaction. In that window the notifier still refers to a destroyed fragment, and like and notify events land on it.

In onDestroy I'll restore the host activity as the notifier. I'll only do that if the host implements IHandlerLikeNotify and currentNotifier is still this exact fragment, checked by identity. The identity check matters because a sibling fragment or a newly resumed activity may have taken over since. Blindly resetting would override them. If activity is null or isn't a handler, I leave the notifier alone. I'll also update the onCreate comment. A test should destroy a fragment while the activity stays resumed and check that the notifier becomes the activity. It should also check that a notifier set by another component is left untouched.